Parameter names for the screen and viewmodel-factory wiring have drifted apart across features. Some screens take `uiState` and others expect `state`. Selection and factory dependency names also differ. The Patterns route should use the same naming as the rest of the app so the call sites stay consistent and compile.

The Patterns route currently builds `PatternsViewModelFactory` with a `commonOccurrenceAnalysisRepository` argument. It then calls `PatternsScreen` with `uiState` and `onPatternSelected`. Other routes are moving to a shared vocabulary. EverydayExposure, InsightDetail, Profile and AnalysisHistory now pass `state =` to their screens. Profile's name callback becomes `onNameChanged`. The Patterns factory and screen are probably being renamed to match: the factory takes `commonOccurrenceRepository`, and the screen takes `state` and `onInsightSelected`. That means this call site has to follow, or it stops compiling.

I only rename the named arguments at the call site. The local values stay as they are (`commonOccurrenceAnalysisRepository`, `uiState`, and the route's own `onPatternSelected` parameter), so the route's callers don't change. The retry lambda stays remembered per viewModel. I still need to check that the factory and `PatternsScreen` signatures really use these names. No behaviour changes, so a compile check plus the existing screen tests should be enough.